When someone makes a greeting template with a picture from the album and uploads it, that picture is lost. Cards made from the template fall back to some other picture. The album picture should travel with the uploaded template, so cards made from it show the picture that was actually chosen.

Today, when the album result arrives, GreetingEditActivity sets mainImage to the decoded bitmap and then clears imageUrl to "". The field's comment says "" means either no picture or one from the album. The upload path reads that address, so it cannot tell an album picture from no picture, and nothing gets sent. I will keep the file path in imageUrl instead. Since the path is needed to decode the bitmap in the first place, path!! is non-null there. Storing the path is simpler than adding a second field, and it keeps a single source for "which picture".

Any code that treats imageUrl as a web address will now sometimes get a local file. UploadGreetingDialog therefore has to check whether the value is an existing file. If it is, it must not send it as an address, and after the template is created it uploads the file against the new id. I should check other readers of imageUrl too. The test should pick an album picture of one known colour, upload the template, open a card from it, and check that the card's centre is that colour.